The Javadoc in the cart test class (CartJobsTest) ties its tests to outside tracking labels: "issue 12, job 47" on the class and "Job 46" and "Job 47" on individual tests. Those numbers tell a reader nothing about the behaviour under test, and they go stale once the tracking moves on. The comments should describe only the behaviour each test checks and carry no job or issue numbers.

The class comment on CartJobsTest describes the shopping-car module's cart, reached from the module's entry as a logged-in store, and adds "(issue 12, job 47)". The three test comments start with "Job 47:" or "Job 46:" before their real content. That content covers listing lines under their store, quantity requests after taps settle, select-all totals, edit-mode deletion, stock refusal, the header opening the chat list, the entry opening the cart, orders and address list, and a spec change in the dialog. The comments already say all of that without the labels, so the labels are noise and may mislead once the work items are closed.

I will delete the labels and capitalise the first word that follows, and leave the rest of each comment as it is. Renaming the class away from "Jobs" is a possible step, but it touches more than comments, so I am leaving the name alone. The other files in this change probably get the same clean-up. A search across the test sources for "Job " and "issue" would catch any I miss. No test code or assertions change, so there is no new behaviour to pin down; the suite only needs to compile and pass as before.